The playlist manager is out of step with the playlist loader and builder it depends on. Those shared classes now use other names for the failure check, the modification time, the read step, some playlist fields and the track-adding step, so this service no longer lines up with them. It should match them again so that loading and expanding playlists keep working.

Right now the load path checks the loader with hasError(), measures age from loader.lastModified and builds the playlist with createPlaylist(this). The expansion path copies artwork and category onto the builder and then calls addTracks. The loader and builder APIs shared by the other playlist managers have moved to different names. Those are hasFailed(), timestamp and readPlaylist(this) on the loader, and imageUrl, album and expand on the builder and playlist. So this class has to follow. The sibling managers are getting the same renames, which tells me this is a rename across the project and not a change in behaviour.

I will map each old name onto its new one and leave the logic alone. The freshness test stays as it is: maxAge <= 0 or age within [0, maxAge]. The cancel check and setStatus(FRESH) stay, and so do the description and author copies. One thing to confirm is that album really replaces category in meaning and is not just a name swap, so expanded playlists keep the same metadata. A test should check that a file within maxAge comes back FRESH and a future timestamp counts as stale. It should also check that an expanded playlist carries over imageUrl, album, description and author.